The system-app filter in AppViewModel's app-list loop only counts a system app with a launcher intent when the flag test is written as a compare against the literal 1. It should check the system flag for what it means, not lean on it happening to be bit 0, so the test stays right and clear to readers.

In the loop over apps, each ApplicationInfo is added to systemAppList when its flags have FLAG_SYSTEM set and packageManager.getLaunchIntentForPackage returns non-null. The present test masks flags with FLAG_SYSTEM and compares the result to 1, and the comment beside it says this works because FLAG_SYSTEM is bit 0. That is true today, but the check is only right by that coincidence. A reader has to know the flag's bit position to trust it, and the same pattern copied for any other flag would quietly never match.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. That is the standard idiom for a single-bit flag and does not depend on which bit it is. Testing for nonzero would also work, but comparing to the flag reads more directly. The comment about bit 0 no longer applies, so I'll cut it down to the part about the launcher intent. The behaviour stays the same for system apps. A test should check that a system app with a launch intent lands in systemAppList, and that one without an intent does not.